The page model's accessor names say the wrong things. On a page entry, `getPage()` returns the sura number, `getCount()` returns the ayah number, and `getIndex()` returns the page number. The list of line boxes is `getItems()`, and each box's right edge is `getProgress()`. Recitation, highlighting and page-change code all read these, and it is easy to pass a sura where an ayah is expected, or the reverse. I want the model to expose sura, ayah, page and line-box values under names that match what they hold. Every caller should read them by those names, and playback, download and highlighting should behave exactly as they do now.

The recitation controller reads three values from each `PageItem` in `ayahs`. `getPage()` feeds `aya` and `currentVerse`, which become the three-digit folder and file prefix. `getCount()` feeds `sura` and `verse`, which become the file name. `getIndex()` is what `onPageNumberChanged` receives, plus 1, when a pass runs past the end of the list, and it is also what `startAya` is compared against. The `downloadAudio` calls pass `getCount()` first and `getPage()` second. None of these names says which number comes back, so anyone reading this method has to check the model to know that `getPage()` is really a sura.

The model side is being renamed. `getPage` becomes `getSura`, `getCount` becomes `getAyah`, `getIndex` becomes `getPage`, and `getItems` becomes `getLines`. On the box type, `Stats` becomes `LineBox`, `getProgress` becomes `getRight` and `getLineCount` becomes `getLine`. On `PageList`, `getPages` becomes `getAyahs` and `indexOfPage` becomes `indexOfSura`. This file uses only the three `PageItem` getters, so my job here is a one-for-one substitution. Every old `getPage()` becomes `getSura()`, every `getCount()` becomes `getAyah()`, and every `getIndex()` becomes `getPage()`.

The trap is that `getPage` exists both before and after with a different meaning. A blind search-and-replace of `getPage` to `getSura`, followed by `getIndex` to `getPage`, only works if done in that order. Even then I want to check each call by hand. The places that must end up on the new `getPage()` are these:
- the end-of-list branches that call `onPageNumberChanged(... + 1)`;
- the `startAya` comparison in the replay branch;
- the `startAya` check that decides between `playSegment` and `onPageLoaded`.

Everything that builds a path or calls `downloadAudio` must end up on `getSura()` and `getAyah()`. I am keeping the argument order exactly as it is, and the same goes for the `ayahChanged`/`suraChanged` assignments and the swap into `sura`/`aya`. That keeps the change free of behavior changes. The locals `aya`, `sura`, `verse` and `currentVerse` keep their names, which now visibly disagree with the getters feeding them. Whether they and the nearby comments, such as "the first entry's index + 1", should be renamed or corrected deserves its own look rather than being folded into this rename.

Other callers have to move in step. The image view walks pages and line boxes for highlighting, and the page-change listener sets `surahIndex` and the ayah and sura labels. The activity looks up an item by sura and ayah, and the image-view test imports `Stats`. All of these compile against the old names. The model classes themselves need the renames, and any other reference to `getPages`, `indexOfPage` or `Stats` elsewhere in the project still needs a search. The compiler will catch removed names. It will not catch a `getPage()` that should now be `getSura()`, because both compile.

Since the new `getPage()` still exists, a miss there is silent. A test should pin down that for a known page the playback path is built from sura and ayah, not from the page number. It should also check that running past the end requests the page value from the first entry plus 1, matching today's behavior. The existing page-587 highlight test, updated to `getSura`, `getAyah`, `getLines` and `getRight`, should keep passing and guards the drawing side.